The gift pager adapter, like several other UI classes, still looks up its cores through the older CoreManager3 accessor. It uses it for the red packet core, the mobile live type and the flower service. The rest of the code is being moved onto the single CoreManager entry point, and this class already imports CoreManager. Having two lookup paths makes the code harder to follow and keeps a second accessor alive that we want to retire. The adapter should get all of its cores from CoreManager, and the red packet, lian mai and flower behaviour should stay as it is.

The adapter reaches cores through CoreManager3 in three places. The constructor path checks RedPacketCore.isClosed() to decide whether to add a RedPacketProperty entry. When no template config is set, it reads MobileLiveCore.getLiveType() twice and clears the red packet entries if the type is MOBILE_LIVE_TYPE_LIAN_MAI. The list preparation path, when the template businessId is "entertainment", reads FlowerService.getInfo() to decide whether to prepend a FolwerFreeGiftConfigItem and to fill its count from getFlowerOwnedNums(). The red packet sync method compares redPacketItems against RedPacketCore.isClosed() in both branches. CoreManager is already imported next to CoreManager3, so the file mixes two accessors for the same job.

The need here is consolidation, not a bug fix. I want one lookup path across the UI, and the other classes touched alongside this one make the same swap for getCore, addClient, notifyClients, getMediaCore, getAuthCore and similar calls. The least disruptive step is to repoint each call site at CoreManager.getCore with the same class argument and leave the logic around it alone. I could wrap the lookups in a local helper or cache the core instances in fields. Caching would change when the core is resolved, and the sync method depends on reading the current isClosed() state each time it runs, so I will not cache. A plain one-for-one swap keeps the behaviour easy to check.

The edge cases I care about are the ones the logic already handles. The live type null check comes before the equality comparison and stays that way. The flower head check is still based on list size and the instanceof test, so the flower is never inserted twice. The sync method still returns true only when it adds or clears an entry. The flower count is still read with a second getInfo() call rather than reusing the local info. I am not changing that here, to keep this step purely mechanical. I do need to confirm that CoreManager.getCore returns the same registered instance for RedPacketCore, MobileLiveCore and FlowerService that CoreManager3 did. That probably holds if CoreManager3 delegated to it, but it needs a look, because a different instance would break the closed-state and live-type checks.

Once no CoreManager3 references are left in the file, its import goes, which leaves CoreManager as the only accessor. Other controllers and components are being moved the same way. Whether CoreManager3 can be deleted depends on every remaining caller in the project being migrated, so I need to search for leftover references before touching the class itself.

A test should show that the behaviour holds with cores registered through CoreManager. With RedPacketCore open the adapter shows one red packet entry, and with it closed none. Lian mai live type with no template config clears the entry. The sync method returns true only on a transition and false when already in line. Under an "entertainment" template with flower info present, exactly one flower item sits at the head, even when the method is called repeatedly.